The player test covers playing an owned talk from the collection, pausing it from the notification and stopping it. It never checks hardware or headset media buttons. A Bluetooth or wired-headset play/pause or "next" press could break and nothing would notice. The test should also cover this: while a talk is paused, a play/pause button press resumes it. After that, a "next" press moves playback at least 20 seconds forward. The existing stop check still runs at the end.

The test `playFromCollectionPlaysAndNotifies` drives the player through `run`. It waits on `ServiceIntentAudio.mediaPlayer.isPlaying()` and on the notifications that `shadowOf` exposes. After the pause step, the notification shows a single "Play" action. Then the media stop button is clicked and the test waits for notification 10 to disappear. Media-button intents go to `ReceiverAudioEvents`, and no test reaches that path.

The paused state right before the stop is a good place to add the check. I build a media-button intent: action `ACTION_MEDIA_BUTTON` with an `EXTRA_KEY_EVENT` carrying a `KeyEvent` with `ACTION_UP`. I keep this in a small static helper so both keys share it. I could try to send the intent through a Robolectric broadcast, but that depends on how the receiver is registered, which still needs a look. Calling `onReceive` directly on a new `ReceiverAudioEvents` with `run.activity` as the context is simpler and tests the receiver's own logic. Using `ACTION_UP` assumes the receiver reacts to key release, and I should confirm that in the receiver.

First I send `KEYCODE_MEDIA_PLAY_PAUSE` and wait until the player is playing again, so the toggle goes from paused back to playing. Then I record `getCurrentPosition()`, send `KEYCODE_MEDIA_NEXT`, and wait until the position is at least 20000 ms past the recorded value. Checking "at least" rather than an exact value allows for playback moving on while the seek happens. The seek goes through the service, so I poll with `waitFor` instead of asserting right away. No production code changes.